Object type holders such as ObjectTypeHolderLu build their type through the raw ObjectType constructor. That call passes a null placeholder and a bit mask of 2 so the defaulted argument is skipped. It is opaque and easy to get wrong. Each holder also carries an unused companion instance. I want these declarations to read clearly, stating just the name and the interfaces, with no change in the resulting type.

Today ObjectTypeHolderLu builds its type with new ObjectType(name, null, interfaces, 2, null). The mask 2 makes the second argument take its default, so the null there never matters. The same pattern repeats across many sibling holders, such as ObjectTypeHolderKs and ObjectTypeHolderMp. The class also has a static Companion field. Nothing in this file reads it, but other code may, so that still needs a check before I drop it. I'll switch to ObjectType.Builder with the name, set interfaces, then build. That states only what matters and removes the mask arithmetic.

The interface list must keep its order: Hk, then Ml, then Xv. InterfaceTypeHolderMl and InterfaceXv now expose type directly, so I read that field instead of going through their companions. InterfaceTypeHk keeps Companion.getType(). A test should confirm that the built type has the same name and the same three interfaces in order as before, and that the other field gets its default value.